The rescue details screen shows stale evaluation data. When the evaluation loads more than once, tags from the previous load stay in the tag list alongside the new ones. A score outside 1 to 5 also shows the previous label instead of nothing. The screen should reflect only the current evaluation.

When an evaluation comes back non-null, the view model reads getEvaluationLabel and, if it is not empty, splits it on commas and appends each piece to pjList. Nothing empties pjList first. A second load, such as a refresh, therefore piles the new tags onto the old ones. An evaluation whose label is empty leaves the old tags in place, even though it has none. I clear pjList right after the null check on evaluation and before the emptiness test, so an empty label also ends with an empty list. The split behaviour stays as it is: a trailing comma adds nothing extra, and a leading comma still adds an empty tag first.

getInfo writes into the field contents only when level matches 1 to 5. For any other value it returns whatever an earlier call left there, or null before any match. I reset contents to null at the start of the method, so an unknown score always gives null. I do this rather than change contents into a local variable, because the field may be read elsewhere, and that still needs checking. Tests should confirm that loading twice gives exactly the second set of tags, that an empty label leaves the list empty, and that getInfo(4) followed by getInfo(0) returns "满意" and then null.